The main calculator screen has confusing and misspelled identifiers that make the code harder to read and maintain. The text-to-speech engine is held in a field named just `t1`. The dialog builder in the remove-ads purchase flow is spelled `bulider`. The helper that multiplies a note count by its denomination calls its input `weight` and its result `w`, though neither has anything to do with weight. These names should say what the values are, with no change in behaviour: speech, the purchase dialog and the totals must work exactly as before.

In MainActivity, `t1` is the TextToSpeech instance. It is built in onCreate with an OnInitListener that sets Locale.US when the status is not TextToSpeech.ERROR. It is stopped in onPause and shut down in onDestroy, each after a null check. The name tells a reader nothing. In purchaseItem, the AlertDialog.Builder local `bulider` is a plain typo. It is used to set the title, message and buttons and then to create the dialog that is shown when billingProcessor is not null. The `result(EditText weight, int number)` method parses the field text as a Long, multiplies it by the denomination as a double, and swallows NumberFormatException so that an empty or non-numeric field gives 0. Calling that field `weight` is misleading, probably left over from another calculator's code. The real meaning is the count of notes entered for a denomination.

My plan is a pure rename. `t1` becomes `textToSpeech`, `bulider` becomes `builder`, and in `result` the parameter becomes `countField` and the local becomes `amount`. Every use of `t1` has to move together: the field declaration, the assignment, the reference inside the anonymous listener, and both lifecycle methods. The listener reads the field at callback time, so once the assignment and the read share the same new name, it behaves as it does now. I keep the method name `result`, its signature order and its return type, because callers elsewhere in this class pass in the EditText fields and a denomination. Only parameter names change, so call sites are unaffected. The same cleanup is happening in the splash, home and record screens, so this file just follows that pattern.

Because the identifiers are package-private fields or local to a method, I don't expect any other file to reference them. The other fields in the class are probably referenced only inside it, but a quick search for `t1` across the project is worth doing. Logic stays as it is: the null guards, the empty catch that returns zero, and the else branch that logs "onClick: billPr == null" all stay unchanged.

Testing is mostly a compile check, plus making sure behaviour is pinned. `result` should still return count times denomination for numeric input and 0 for blank or invalid text. Speech should still initialise with the US locale and stop and shut down cleanly across pause and destroy. The remove-ads dialog should still appear with the same title, message and buttons.